The Yezi video adapter has two gaps. When a rewarded ad closes without its landing page ever being opened, the app never hears that the video finished. When caching the video fails, the preload quietly stays pending and nobody is told. Both should be reported so games can grant rewards and retry loads.

Right now YeziVideo reports onVideoFinished and the event-3 reward analytics only from onLandingPageClose. onVideoClose just clears isReward. If the user never opens the landing page, the finish callback never fires. If onVideoClose runs first, the reward flag is already gone by the time the landing page closes. A failed onVideoCached only logs, so mStatusCode stays at 1 and nothing reaches the listener.

I'm moving the reward reporting and the onVideoFinished call into onVideoClose. That callback is where the ad actually ends, whether or not a landing page was opened. I'll then clear isReward there and leave onLandingPageClose as a log only, which also keeps the finish from being reported twice. Duplicating the logic in both callbacks would mean more flag juggling, so I'm not doing that. For a failed cache I'll treat it like a network error: set status 4 and call onVideoFailed.

The test should preload the ad, then drive the SDK listener through start, completion, and close. It should assert that "onVideoFinished true" arrives without any landing-page callback. Then a failed cache should set status 4 and produce onVideoFailed.